The day-count helper in DataUtils rebuilds a Calendar for the end date on every pass of its year loop just to read the end year, which stays the same throughout. Long date ranges do needless repeated work. The count it returns must stay exactly as it is.

The method takes the day-of-year of start and end. For each year from the start's year up to the year before the end's, it adds that year's actual maximum day count to the end's day-of-year. It then returns em - sm + 1 as a string. The loop condition calls getCalendar(new Date(end)).get(Calendar.YEAR) on every check. That makes a new Date and Calendar each time, although end never changes inside the method. The cost grows with the number of years in the range.

I'll compute the end year once into a local before the loop and compare against it. Caching the whole end Calendar would also work, but only the year is read. A plain int is the smallest change and makes the bound clear. The loop body, the strict < bound and the return stay the same. Same-year ranges still skip the loop, and a start after end still gives what it gives today. A test should pin counts across a leap year, within a single year and across several years, so the results match the current ones.